The info-window adapter stub still casts the map's adapter to `MapFragment.MarkerInfoAdapter`. That name no longer matches the adapter type on `MapFragment`, which is now `InfoWindowAdapter`, and the stub is out of step with the rest of the map code. The stub should refer to the current type so that it builds and behaves consistently.

The stub reads the adapter stored on `InfoViewAdapterBridge`, checks the marker with `Checks.notNull`, and casts the adapter to `MapFragment.MarkerInfoAdapter`. It does this in two places: the dispatch path that uses the adapter, and a second path that only null-checks it before returning an empty `ObjectHolder`. `MapFragment` is having its unclear framework names replaced with descriptive ones across the project, so the adapter type is now `InfoWindowAdapter`, and both casts have to follow.

I'm only renaming the type. Every other step keeps its existing order in both paths: the marker is checked first, and a missing adapter still raises a NullPointerException via `throw null`. I could drop the cast in the null-only path, but it is better to keep the two paths alike. I should grep for any other remaining `MarkerInfoAdapter` references, and the bridge's `adapter` field type probably needs a look too. A test should confirm that with no adapter set, both paths still throw NullPointerException after the marker check.